Matrix questions are validated wrongly in the job question stack. Answers to a matrix are stored on its rows, but the check that decides "answer required" or "blank answer" warnings looks only at the matrix question itself. A matrix can therefore be flagged wrongly, or get past the check, even when one of its required rows is still blank. Validation should judge a matrix by its rows. Rows hidden by skip logic should not count. A row that is still missing an answer should raise the required error or the blank warning according to that row's own settings.

Today, when there is no unsaved answer (or only an explain-input one), `answered` falls back to `question.isAnswered`. The required error and the blank warning then read `question.isRequired` and `question.isBlankResponseAlertEnabled`. For a matrix those flags sit on the parent, but the answers live on the children, so the parent's state says little about whether the rows are filled in.

I'll take `question.children`, call `reset()` first, and keep only the rows not excluded by skip logic. I call `reset()` because the collection is probably a lazily loaded relation that could be stale after answers were saved. I'm inferring that and should confirm it. From those rows I collect the ones not yet answered. With no rows, the old behaviour stays as it is. With rows, the matrix counts as answered only when no row is missing. It is "required" if any missing row is required, and it warns on blank if any missing row has the alert enabled. Looking only at missing rows matters: an answered required row should not make the matrix count as required. An unsaved non-explain answer still wins, as before. The range and explain checks stay on the parent.

One edge case: if every row is skipped, `rows` is empty and the parent's flags decide again. That seems acceptable. The UI test needs rework so that it answers matrix rows by tapping options on the matrix page, since the rows are no longer filled as plain text answers. It should pin down that leaving a required row blank produces the required error and that answering every row clears it.